The product list component and its sibling views no longer compile against the base classes c2, z_2, v1 and f0. Those bases now take a type parameter, and D2 is now a function returning a nullable Int. Today some subclasses use raw types and others pass stale two- or three-argument type lists. Every subclass should match the current base signatures again so the module builds.

ProductListComponent extends c2 with no type arguments. It overrides D2 as a val Int, and its two presenter factories return raw v1 and z_2. Now that these bases are generic and D2 is an overridable function returning Int?, each of those spots is a compile error. This component doesn't know which binding type its children are built with, so I'll use star projections (c2<*>, v1<*>, z_2<*>) rather than invent a concrete argument. The factories still take RecyclerSummaryBinding through a checked cast, and that behaviour stays.

The same fix is needed across the view subclasses. Each concrete z_2 subclass should pass its own binding type as the single argument. Ones that carried extra arguments, like ProductLookView with a wireframe item type or UniverseChoiceView with a proxy type, drop down to just the binding. InformationPresenter becomes f0<Any>. A successful build is the main check. Beyond that, a test could confirm D2() still returns productListLayout and the factories still reject a binding of the wrong type.